When a film has been partly watched, its detail sheet still shows a plain « Lecture » button. Nothing there says a position was saved, and starting the film does not pick up where the viewer stopped. The button should read « Reprendre à 42:00 » (or h:mm:ss for long positions) whenever a usable resume position exists. Pressing it should open the player at that point, on both the VLC and Android engines. Without this, viewers have to hunt through a long film by hand to find their place.

The movie detail host loads VOD info and extras, focuses the play button and labels it « Lecture » every time. Clicking it calls appRootLaunchMovieFromDetail. A helper already exists, appRootResumePositionMs, which returns a saved position for a key. It returns 0 when the position is not positive or when VodRelaunchRules.skipResumeSeek says to ignore it, and it sits beside a private formatResumeClock. I'll key the lookup as "vod:<id>", the same form the playback table uses for films. I hold the result in state that is remembered per entry.id and fill it from a LaunchedEffect. A null id gives 0. The label switches on resumeMs > 0L. To use formatResumeClock here I make it internal instead of duplicating it, so the clock format stays the same in both places.

The label alone would promise something false if playback still started at zero. VlcPlaybackSession.play therefore needs a startPositionMs. On the Android path I forward it to engine.play. On VLC there is no position to seek in until playback starts, so I store a pending value, only for the VOD and EPISODE content modes and clamped at zero. The first Playing event applies it once through setTime and then clears it, so later Playing events, for example after buffering, don't jump back. The launch path probably has to pass the resume position through to play. That needs checking in the files outside this one.

For tests, the Robolectric VLC shadow needs nativeSetTime so time counts on from the seek point. A test should seed a playback row for vod:301 at 2,520,000 ms. It should then open the film, expect « Reprendre à 42:00 », click it, and assert that fullscreen playback is active.